The audio sender thread can hang and stop playback. If playback resumes between the moment the sender checks the track state and the moment it starts waiting, it waits forever and sound never restarts. Pause and resume should never leave the sender stuck.

In doSend, when the queue is empty, the sender reads track.getPlayState() outside the monitor and only then enters synchronized(this) to wait. A resume that changes the state and calls notify in that gap is lost, so the thread sleeps with the track already playing. The second wait, the one after the comment about waiting for resume, is worse: it waits with no check at all, so a notify that came earlier is simply missed. The cure is the usual guarded wait. I move the state test inside the monitor in the first spot, and in the second I wait only while the state is not PLAYSTATE_PLAYING. This assumes the resume path changes the track state and notifies while holding the same monitor. That still needs a look.

I keep a single if and don't make it a while loop. The code after the wait already copes: it returns when the queue is empty, so a spurious wakeup or an early notify just ends this call. Changing to a loop could keep the thread parked through other wakeups meant to end it, such as stop or release, so I don't restructure that. A test should pause the stream, resume it at the racy moment, and check that data is sent again and the thread is not left waiting.